Several fragments (the coins screen, quick purchase, change password, edit profile, pay card and others) post messages to a shared UI handler using bare numbers for the message kind (-1 for errors, -2 for a success string resource, -3 for an alert, 0 for a server success message). They also test the user's field mask with a literal 2 to see whether cash is loaded. These magic numbers are hard to read and easy to get wrong. Give them meaningful names, shared by every caller, so the intent is clear and the values can't drift apart, with no change in behaviour.

Right now CoinsView's mApiHandler error path and the add-coin callback build messages with obtainMessage(-1, …) for failures and obtainMessage(-2, R.string.sgame_addcoin_success, 0, 0) for the default success text. onResume checks (user.getFieldMask() & 2) == 0 and fetches the wallet through Connection.GetCurentUserWallet when the cash bit is clear. The same literals appear in QuickPurchaseView, ChangePassView, EditProfileView and PayCardView, which also uses -3 for alerts. Comments scattered around try to explain what each number means. The receiving handler decides what to do with each value, so any typo silently turns into the wrong UI behaviour.

I plan to put named constants on AlveLixHandler (ERROR_MSG, MSG_STRINGID, SHOW_ALERT_MSG, SUCCESS_MSG), because that class already represents the message protocol, and a FIELD_CASH constant on User next to getFieldMask. A per-fragment private constant would be simpler, but it would keep the duplication that causes drift. An enum won't work because Message.what is an int. The constants have to keep exactly the current values: -1, -2, -3, 0, and 2 for the mask bit. The handler side and any other senders probably still compare against literals, so I'll check whether the handler's switch should use the same names. Behaviour has to stay identical, including the existing quirks. CoinsView still skips posting when lastError is null, and it still forwards onError to mAddCoin either way. I'll also update the comments that mention the raw codes so they name the constants.

The rest of the senders in the other fragments move over at the same time, so nothing is left on the literals. For tests, a simple assertion should pin each constant's value (ERROR_MSG == -1, MSG_STRINGID == -2, SHOW_ALERT_MSG == -3, SUCCESS_MSG == 0, FIELD_CASH == 2), since the handler's dispatch depends on them. A handler-level test could also check that an ERROR_MSG message still shows an error and that MSG_STRINGID still resolves arg1 as a string resource.